The base activity that every screen builds on has fallen out of step with the rest of the app. Its shared fields (view model, analytics manager, event bus, preferences) are never populated by dependency injection, so any early read throws. The insufficient-storage dialog also still calls the old operation-label and action-dialog APIs and a deprecated lowercasing call. The base activity should receive its dependencies, and that dialog should keep the same title, message, OK button and green colour using the project's current APIs.

Right now `viewModel`, `analyticsManager`, `eventBus` and `prefsUtils` are plain `lateinit` properties. The doc comment says `injectDependencies` must set them before `onCreate` uses them, and reading them earlier throws `UninitializedPropertyAccessException`. Nothing marks them as injection targets, though, so the component has nothing to fill. I'll annotate each of the four with `@Inject` and import `javax.inject.Inject`. `binding` stays a plain `lateinit` because it comes from data binding, not the graph. The field typed by the generic `VM` is the part I'm least sure of. It probably resolves only because each concrete subclass's injection method has a concrete view model type, so every subclass's component method and bindings still need a check.

In the insufficient-storage dialog, the label lookup should go through `OperationType.labelProvider.getLabels`. I still take `.second` as the mid-sentence name and lowercase it with Lingver's locale. `toLowerCase(locale)` becomes `lowercase(locale)`, which does the same thing without the deprecation. The dialog call changes to `UiUtils.showActionDialogWithDefaults` with `positiveButtonTitle` and `positiveButtonColor`. That matches how `DocumentPickActivity` and `ShareDialogFragment` now call it. Title, message, `okText`, `R.color.turtle_green` and `DismissListener2` stay as they are.

I'm keeping this to renames and annotations rather than reworking how the label or message is built. That way the four-argument title format and its ordering stay untouched. A test should check two things. First, after injection the four fields are set. Second, the dialog title carries the locale-lowercased operation label together with the formatted free and required sizes, and shows a green OK button that dismisses.